The cursor-backed RecyclerView adapter base class names its parent and its overrides with cryptic identifiers such as RecyclerView.h_2, RecyclerView.D_2, l(), m(), v(), q() and t(). These do not match the public RecyclerView API. The adapter and its subclasses should use the library's standard adapter, view holder and callback names. Then the RecyclerView framework calls the adapter's methods (item count, item ids, binding and change notifications) as intended, and the code can be read and maintained.

Right now the class extends RecyclerView.h_2<RecyclerView.D_2>. It overrides l() to return the cursor's count, m(int) to return the id from idColumn, and v(holder, position) to bind. It calls q() after a cursor swap and in the observer's onChanged, and t(0, l()) in onInvalidated. The method bodies make the intent clear: count, stable id, bind, data-set-changed and range-removed. But none of these names belong to the RecyclerView library, so the @Override annotations cannot line up with the real Adapter contract. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemId and onBindViewHolder, and the calls become notifyDataSetChanged and notifyItemRangeRemoved. Keeping the odd names and adding forwarding methods is not a real option, because the framework only ever calls the documented names.

The abstract bindView also takes a RecyclerView.D_2 today, so its signature changes to ViewHolder. That change spreads to every subclass and caller. CursorSectionAdapter uses holder.t() and recyclerView.j0(view), which become getAdapterPosition and getChildAdapterPosition. The account selection adapter needs the same treatment for its view holder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. Fragment code that uses names like E1(), C1(), N(), J2 and Q2 should be renamed consistently in the same pass. Any other subclass of this adapter still needs a look.

The behaviour itself stays the same. The dataValid and null-cursor guards are unchanged, and so is the order in onInvalidated, where setDataValid(false) runs before the count is read. Tests should check these things: getItemCount matches the cursor's count when the data is valid, getItemId returns the value in idColumn, swapping the cursor triggers a data-set-changed notification on a registered observer, and RecyclerView actually reaches onBindViewHolder.